The presenter factory classes, such as the one that builds HomeV2Presenter, are written against short names like b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nothing in those names tells a reader what they are, so it is hard to see that each class is an injection factory holding providers for a model, a view, an error handler, the application, an image loader and an app manager. I want these factories to use the real, readable types of the injection library and the framework throughout, in every presenter factory, with their behaviour unchanged. That makes them easier to review, navigate and keep in sync.

Today HomeV2Presenter_Factory implements b_2<HomeV2Presenter> and keeps six final fields typed a_2<...>. The fields hold the model, the repository view, the RxErrorHandler, the Application, an image loader written as com.jess.arms.b.e.b_2, and f_2 for the app manager. The constructor, the static create and the static newInstance all take the same six a_2 parameters. Only the imports of c.b.b_2, d.a.a_2 and com.jess.arms.c.f_2 connect these names to anything, and the names themselves carry no meaning. From the way they are used, b_2 plays the role of the injection Factory interface, a_2 that of a Provider, f_2 the AppManager, and the qualified b_2 the ImageLoader. Each type reference needs to name the matching type so the class reads for what it is.

I am renaming types only. The imports become com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. The class implements Factory<HomeV2Presenter>. Every field and every parameter of the constructor, create and newInstance becomes Provider<...>, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. Field names, parameter order, the assignments and the bodies of create and newInstance stay as they are. The class comment still holds: get() builds a new presenter on every call, so two calls give two separate presenters. The comment inside newInstance also still holds: the constructor receives only the model and repositoryProvider values, and the other four fields are filled in after construction and cannot be relied on inside it.

One option would be to leave the short names and add comments next to them. That still leaves every signature unreadable, and it does nothing for navigation in the IDE, so real imports are better. Another option comes from the field comment. The image loader was qualified only because its short name collided with the imported b_2. Under the new names there is no such collision, so ImageLoader could simply be imported. For now I keep it fully qualified so that this file matches the other factories exactly and the change stays purely mechanical. The comment above that field is updated by the same rename, and it now says that Factory must carry its package, which no longer describes the ImageLoader field it sits on. It probably deserves a follow-up rewording, or removal once the qualification goes.

The same rewrite has to land in every sibling factory, not just this one. OrderStatusListPresenter_Factory, PromoSalesPresenter_Factory and CreateConsigneePresenter_Factory get the identical treatment, and so do further presenter factories. Their javadoc about the qualified name is renamed in the same way. I also need to check the code that calls create, probably the generated components or modules. Whatever it passes in has to be the Provider type these signatures now ask for. If it still passes the old short-named type anywhere, that call site must change in the same pass or the build breaks.

Whether the old short names were the same types as the new ones still needs a look before I assume the change is drop-in. If a_2 was really a separate interface and not javax.inject.Provider, then provider instances built elsewhere have to be constructed differently. The same goes for the AppManager and ImageLoader instances.

A test should build a HomeV2Presenter_Factory through create with stub providers and pin down three things. First, get() returns a non-null presenter. Second, two calls return two distinct instances. Third, the image loader, app manager, error handler and application providers end up set on the presenter after construction. Beyond that, a full compile of the module is the main check, since any leftover short name or mismatched caller fails there.